The file list screen formats byte counts through an unclear helper, `t_2.C`, imported from a Guava concurrency package, `com.google.common.util.concurrent`. Other screens that show a size call the same helper. Size formatting should come from a readable helper in the app's own code. Every screen should keep showing sizes the same way.

Right now `FileListViewModel.formatFileSize` hands its `bytes` straight to `t_2.C`. The name says nothing about what it does, and it sits under Guava's concurrency package, which has nothing to do with text. `StorageViewModel.formatSize`, the share helpers and the cache-size screens call the same function. I can't tell if `t_2.C` behaves like a plain byte formatter, so matching its output needs a check. The new `CommonUtils.formatFileSize` returns "0 B" for anything at or below zero. It divides by 1024 until the value drops under 1024 or it reaches TB, and it prints at most two decimals.

I'll put the formatter in an app-owned utility object and switch every call site over together. Writing a private formatter in each view model would leave copies that drift apart. The `t_2` import is only there for this call, so it goes. A test should cover 0 and negative input, 1023 versus 1024, a fractional value such as 1.5 KB, and a value past the TB unit. It should also confirm this view model returns what `CommonUtils` returns.